The widget theme listener that stores the chosen theme, refreshes widgets and closes the configuration screen does not compile against the Kotlin ConfigurationActivity. It refers to a binding type that does not exist there and uses Intrinsics without importing it. The listener should build again so that choosing a widget theme works.

Today WidgetThemeRadioListener.onCheckedChanged reads configurationActivity.binding into a local typed as ConfigurationBinding. ConfigurationActivity, however, declares its binding as ActivityConfigurationBinding. The file also calls Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException but never imports kotlin.jvm.internal.Intrinsics. So both the type and the import fail. Another problem sits in the activity itself: binding, preferences and appWidgetId are private there. A Java class in another package cannot reach them, so the activity also has to change.

My plan is to add the Intrinsics import and retype both binding locals to ActivityConfigurationBinding. I will keep the existing null check that throws an uninitialized-property exception before any later use. On the Kotlin side, I make binding and preferences plain lateinit properties. I give appWidgetId @JvmField so that Java can read it as a field. The alternative is to add getters and call them here, but that would change every access in this class. It is also still worth checking that the HBUtil alias (now AppUtil) resolves. A build is the real test. Beyond that, a check that picking the night option stores night_mode_widget_setting as true before the update broadcast would pin the behaviour down.